The main screen leaks audio resources. When a different sound entry is previewed, the player for the previous entry is never freed, and none of the players are freed when the activity is destroyed. If copying a sound fails, nothing tells the user, and the copy step just gives back nothing. Ringtone titles built from file names can also be changed wrongly, because any character followed by "mp3" is stripped, not just a trailing ".mp3". The screen should free its players, report a failed copy, and strip only the extension.

In MainActivity, each time an entry is previewed and nothing is playing, a new SoundPlayer is assigned to entryPlayer, and the old one is simply dropped. Its stream is never freed, so every preview leaves a channel allocated. I plan to call release() on the old entryPlayer before making the new one, and to free it in a new onDestroy that also calls the existing releasePlayer(). Both spots need a null check because entryPlayer may never have been created. release() must not be called on a player that is still in use, so the order is release first, then replace. The copy method already returns null on an IOException, but it only prints the stack trace. I want to add a long Toast using the sound_not_copied string resource so the user knows the copy failed.

In applySoundAs, the title comes from replaceAll(".mp3", ""). That argument is a regex, so the dot matches any character and the pattern matches anywhere in the name. Using "\\.mp3$" strips only a real trailing extension. GalleryFragment needs the same fix for its listing of ".mp3" and ".wav" files. A test should check that a name with "mp3" in its middle keeps that text in its title.